The static time helpers on Event2 (current time, raw local time, HMS, date-time, short and full date-time, UTC date-time, and setting the local time zone) all write to shared static calendar objects and then read them back. When several threads call them at once, one call can overwrite the calendar between another call's set and format. The result is wrong or mixed-up timestamps in logs and output. These helpers should give correct, consistent results when called from any number of threads at the same time.

Each of these static methods follows the same pattern. Apart from getFullDateTime, which formats the millis with timestampFormat instead, it calls setTimeInMillis on a shared static calendar, either localCalendar or utcCalendar, and then reads fields back through toTimeStringMillis, toTimeString, toShortTime or formatIsoDate. setLocalTimeZone changes the time zone on that same localCalendar. Nothing coordinates these calls, so a second thread can reset the millis or the zone in the middle of another thread's read. The calendar may also be caught in a half-recomputed state. shortDateFormat and timestampFormat are probably shared format objects too, and they are not thread-safe either.

The smallest fix that keeps the existing shared instances is to make every method that touches them static synchronized. All of them then lock on the Event2 class object, so local and UTC access are serialized together, including the zone change in setLocalTimeZone. Another option is a fresh calendar per call or a ThreadLocal. That would mean changing how localCalendar is created and how setLocalTimeZone spreads the zone to every copy, which is a bigger change. These calls are cheap, so contention on one lock should not matter.

I still need to check the rest of the class for other static methods that use localCalendar, utcCalendar or the shared formats. Any I miss would bypass the lock. getOffsetTime and getBaseTime are called while the lock is held, so it is worth confirming they do not block. A test should run many threads that repeatedly call getCurrentDateTime and getUtcDateTime, with setLocalTimeZone called alongside them. Every returned string should parse cleanly and match the time it was computed from.